The view bindings look up their child views through nested id classes named `StoryIdRes` and `ViewIds` instead of the standard `id` class on the R classes. The bindings should reference ids the normal Android way, as `R.id` and `com.torbedor.read.storyaholic.R.id`, so they line up with the generated resource classes and stay consistent across all binding classes.

Today `HomeWelfareItemEarnVoucherItemSignBinding.bind` resolves `iv_cover` through `com.torbedor.read.storyaholic.R.StoryIdRes` and resolves `tv_action` and `v_circle` through `R.ViewIds`. The other bindings use the same two nested names, including the store, leaderboard, grid, pay-success dialog and ads bindings. The standard home for view ids on an R class is the nested `id` class, so I point every lookup there. The lookup order, the null checks, the missing-id names ("ivCover", "tvAction", "vCircle") and the typed casts all stay exactly as they are. The only thing that changes is the class each id constant is read from.

I don't add an alias or wrapper class under the old names. That would keep two ways of naming the same id. The edit is mechanical, but it has to be applied everywhere: in every binding that uses these names, in the comment above the lookups in this file, and in the doc comments of the other bindings. I still need to search the project for any remaining `StoryIdRes` or `ViewIds` references. Compiling the project is the real test. A small check that `bind` binds this layout without throwing, and still reports "ivCover" first when that view is absent, would pin the behaviour down.